The ActionWidget and SwitchWidget call sites in the zone settings and browser shield screens each use different parameter names for the same things, so the search engine settings item no longer fits the widget's single, consistent signature. Bring it in line so the screen builds and renders.

Right now ZoneSettingsSearchEngineItem calls ActionWidget with leadElementRes, leadElementTint and trailElementRes for the leading icon, its tint and the trailing chevron. It also passes secondarySubtitle, filled with the engine name or an empty string, and secondarySubtitleColor. The other items use yet other names: startImageResId/endImageResId, image/arrowIcon, icon/testTag. They are converging on iconRes, iconTint and leftIconRes, plus onClick, though the VPN flag item takes imageModel instead of iconRes. I'll map this item onto those names and keep the subtitle string and the onClick wiring as they are.

The harder part is the secondary subtitle. The consistent ActionWidget signature probably has no slot for it, so engineState's name is no longer passed and the item shows only the generic search engine subtitle. I need to confirm that is acceptable and not a lost feature. If it stays this way, the comment about the empty secondary subtitle is stale and needs a look. A UI test should check that the item renders its leading icon, the chevron and the subtitle, and that tapping it still calls onClick.